In the local-file content provider, querying or deleting through a single-item URI (one that ends in a row id) ignores that id. Such a request acts on the entire table instead of one row, so a delete can wipe every record. Single-item URIs should affect only the row they name.

Right now `query` and `delete` take the table name and then pass the caller's `selection` or `where` and its arguments straight to `db.query` and `db.delete`. The `uriMatcher` evidently distinguishes a `LOCAL_FILES_ID` match, but nothing here uses it. The id segment in the URI is dropped, so a per-item URI behaves like the collection URI. That is wrong for reads and dangerous for deletes. The fix is to check for `LOCAL_FILES_ID` in both methods. When it matches, I parse the second path segment as a long and combine it with the caller's clause through `appendRowId`, which I assume builds the row-id condition.

I still need to confirm two things in `appendRowId`. It has to handle a null selection, and it has to join an existing clause with AND, including parentheses, so a caller's OR cannot widen the result. `Long.parseLong` throws on a non-numeric segment. Given the matcher's pattern this probably never happens, but I should check. `update`, if the provider has one, probably needs the same treatment. Tests should cover three cases: deleting by an item URI removes exactly one row, querying by an item URI returns only that row, and a caller selection combined with an id still narrows to that id.